The parameter names and Javadoc of doLocalPathLogin do not describe what they carry. They talk about a user token, domain and realm pointers, a language and custom authentication settings, while the call actually forwards login credentials and OAuth-style values. This misleads callers about which value goes where. The names and docs should match what the authorization API expects.

Today doLocalPathLogin strips one leading "/" from fsmServiceUrl. It then hands its seven other strings, in order, to getAuthApi().localPathLogin. The names on those strings (usertoken, username, domainPointer, realmPointer, language, customAuthenticationType, customAuthenticationBehavior) do not fit what sits in those positions. The positions probably hold username, password, clientId, responseType, scope, state and authMode, as AuthorizationApi.localPathLogin expects, but I still need to confirm that against its real signature. Other classes in this area suffer from the same kind of mislabelled parameters.

The fix is only renaming. I keep the same arity, types, order and slash stripping, so the runtime behaviour does not change and positional callers still compile. I update the Javadoc to match. I prefer this to reordering the arguments, because reordering would silently break callers. I still need to check each caller to make sure it really passes a password where the new name says password. A test with a mocked AuthorizationApi should check two things. First, that all seven values reach localPathLogin in the same order. Second, that a leading "/" is removed from fsmServiceUrl while a URL without one is passed through unchanged.